Several list-based screens name their backing lists and callback parameters vaguely. Examples are a visit list called `disData` and a quick-reply parameter called `string`. When reading or editing the refresh and load-more code, it is unclear what each list holds. The names should say what the data is, with behaviour left exactly as it is.

In the visit fragment, the mutable list of `VisitData` is named `disData`. That list is handed to `VisitAdapter` when the lazy adapter is built. In `showContent`, when `isRefresh` is true, it is cleared, refilled from `resVisitData.list`, and passed to `replaceData`. The name probably came over from a copy-pasted fragment and tells a reader nothing about visits. The learn fragment has the same pattern with `SurveyData` under the same name. The quick-reply callbacks in the detail activities take a parameter called `string`, which is really a list of reply phrases.

This is a pure rename, so I will call it `visitList` in this file and keep the field type, the adapter wiring and the refresh logic unchanged. The KDoc above the adapter mentions the old name, so it has to follow. The sibling fragments and the `showQuickReply` overrides get matching names in the same pass, including the `quickReplies[position]` lookup inside the click listener. Nothing else in the `showContent` refresh branch changes, so no new test is needed beyond the build compiling and existing refresh/load-more behaviour staying as it is.